The update result dispatcher still refers to the old home of the plugin error codes, the old name of the session's host context, and a fallback check that only asks whether a fallback is possible. These have all moved or changed, so the dispatcher no longer fits the code around it. When a patch update fails with one of the patch-specific errors, the whole-package update should actually start from that point. If it cannot start, the failure should be handled as before. Reports should keep going out against the host context, so that update failures and fallbacks stay visible.

Today the run method has two paths. When the owner has no fallback, it reports the result with session.context and hands it to the listener. When there is a fallback, a result with updateResultCode 270 whose errorCode is in PluginErrorCodes.FALLBACK_ERROR_CODES gets further handling if fallback.canFallback() is true. The code becomes 271 and extraMsg is wrapped in the "try whole update" string. The result is reported, then a PluginUpdateAction is built from the Mark service and reported, and the listener is not called. Three things around this code have changed. The error codes class now lives in the pluginerror package, with FALLBACK_ERROR_CODES set to -3102, -3103 and -3104. The session exposes hostContext in place of context. The fallback contract is now PatchFallback.fallbackToFullUpdate(), which starts the whole-package update and returns false when there is nothing to fall back to.

The fix is mechanical. I point the import at pluginerror.PluginErrorCodes, replace every session.context with session.hostContext (the four report and build calls), and call fallbackToFullUpdate() in the condition. I considered keeping a separate query before starting the fallback. The interface offers only the one call, though, and folding check and start together avoids a gap between asking and acting.

The semantic change needs care. The condition is now a call with side effects, so its place at the end of the && chain matters. Because of short-circuiting it runs only for code 270 with one of the three fallback error codes, never for other failures. When it returns false, the result is not rewritten and control goes on to whatever later branch exists; I still need to check what that branch does with it. The listener stays uncalled in the fallback branch. The whole-package outcome probably reaches FullUpdateCallback, which only logs it. The unchecked cast of the Mark service to PluginUpdateActionImpl is left as it is.

A test should cover three cases. First, a 270 result with -3102 and a fallback returning true is rewritten to 271, reported through hostContext, and never reaches the listener. Second, the same result with a fallback returning false is not rewritten. Third, a 270 result with any other error code never invokes the fallback. Other callers of canFallback or session.context probably need the same rename.